In Bubbles_Fragment, the private helper that maps a clicked text button back to its order item is named as if it returns a size. It actually returns an OrderInfo item, so the name misleads readers. The name should describe what the helper really returns.

The helper `sizeForView` takes a `View` and returns an `OrderInfo`. Its doc comment says it maps a text button back to its item, and any other view, including `xlBottomText`, gives null. The click listener puts the result in `bubbleItem` and passes it to `setRequest`. So the name "size" is wrong about the return type. Someone reading the call site could expect a size enum or a dimension, not a whole item. I want a name that matches the doc comment and the local variable, so I am renaming it to `itemForView`.

This is a pure rename and behaviour does not change. The lookup against the five text buttons stays the same, as does the null for unmatched views. The method is private, so the only references to update should be in this class: the call in the listener and the comment near the `xsText` assignment that names it. I will search the file for any other mention before finishing. No test is needed beyond the existing click behaviour still compiling and dispatching the same items.